The contact selection screen's code is hard to follow because many of its names don't say what they hold or do. The contact array is called items4. The description and tag fields actually carry a last name and a phone number. The two setup helpers are named for things they don't do. Two static accessors return exactly the same object, and callers pick between them arbitrarily. I'd like the names and comments to describe the real data: phone contacts, numbers, last names. The duplicate accessor should be merged into one. Behaviour should stay exactly as it is.

The screen keeps its phone contacts in a field called items4. That field feeds the save, compose and manage layouts. SAVE_MODE and MANAGE_MODE build one row per contact. COMPOSE_MODE builds one row per number, with values and displays in parallel. The upload path in the save branch reads it too, as do selectedItem and the roster-result handler. Nothing about the name says it holds contacts. In the add form, descField is passed as the second argument to the ContactInfo constructor, and tagField is the one-element number array. Elsewhere the same object's second part is read back through getLastName. So descField is probably really a last-name field, and tagField certainly holds a phone number, since it uses MessageItem.getPhoneConstraints. The locals talk about "aliases" and "ids" when they mean numbers. My plan is to rename these to phoneContacts, lastNameField and numberField, and use number-based names for the loop locals, including numbers, contactNumbers and types.

The two private helpers are named the same way. updateMenu does not touch a menu. Its own doc comment says it gives COMPOSE_MODE and MANAGE_MODE a fresh editable input field and turns editing off in other modes. finishPending decides whether the empty-list hint is suppressed in the send modes. I'll call them updateInputField and updateEmptyHint. I'll also update the comments that spell out the call order, such as the one in the back-key handler saying the rebuild runs input field, then hint, then reset, and the one on the ChatSession constructor. Otherwise those comments would point at names that no longer exist. selectedItem becomes selectedContact, since it returns a ContactInfo by focused index. The doc comment still says this is only valid when rows are one per contact.

getDisplay and getDisplayFrom both return screen.context, which is a MainApp. The worker calls one in the success branch and the other in the failure branch. There is no reason for both to exist, and neither name matches the type. I'm collapsing them into a single getApp rather than keeping one of the old names. "Display" is exactly the misleading part, and both call sites in the worker have to be touched anyway. That worker is the only caller I know of. Before deleting getDisplayFrom, I still need to search the rest of the project for other uses.

Smaller renames follow the same idea. In sortByName, sk, s0, s1 and s1k become inserted, entry, sorted and sortedKey. In the upload loop, cap and contacts become sync and uploads, so they no longer clash in meaning with the contact array. In the two removal paths, exst becomes existing. In onItemSelected, the parameter cn1 becomes item. In setDirty, the parameter becomes dirty. That compiles fine because the method is static and assigns through screen.dirty explicitly.

I'm deliberately leaving user-visible strings alone. The fields still use LABEL_DESCRIPTION and LABEL_TAG as their labels, and the manage menu still uses MENU_ALIAS. Changing those keys or their text is a separate decision about wording and translations, not a naming cleanup. Control flow, comparisons and indexing stay the same. That includes the `<= 0` insertion in the sort and the `types[j]` read per number.

Since this is meant to be purely a rename, the main check is that everything compiles. A test should pin down the behaviour that is easiest to break by accident. sortByName should still order "bob", "Alice", "alice" as its comment describes. The compose layout should still produce one value per number, parallel with "Name (number)" displays. The add flow should still build a ContactInfo from name, last name and a single number. The worker's success and failure messages should both come from the one remaining accessor, and it should return the screen's context.